The face-swap fragment's two image lists call the recycler-view helper library through one-letter names: `c()`, `g(...)`, `e`, `d()`, `p`, `m(...)`, `b(...)` and `s(...)`. The same letter means different things on the RecyclerView and on the adapter, so the picker, remove and submit logic is very hard to read or change safely. I want this fragment to use the library's readable names for layout, dividers, binding, clicks and model access, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the fragment drives two grids, `fileList` and `fileList2`, each backed by a `MediaAdapter`. Each adapter mixes an add tile, `SelectFile`, with picked `LocalMedia` items. The list setup calls `e(3)` and `b(SizeUtils.a(8f), DividerOrientation.GRID)` on the RecyclerView. It seeds the adapter with `s(listOf(SelectFile()))`. It hooks `m(R.id.img_cover)` so that only a `SelectFile` row opens the picker, tested with `d() is SelectFile`. `openImagePicker` reads the current items through `rv.c().t` and, once the picker returns, writes the new list back with `rv.g(newList)`. Inside the adapter, `e = { ... }` binds rows and `p { }` handles payloads. `m(R.id.img_remove)` removes a row and then uses `b(...)` and `g(itemCount - 1)` to put the add tile back at the end.

The trouble is that these letters are overloaded. `b` is a divider call on the RecyclerView but an append on the adapter. `g` replaces the whole list on the RecyclerView but fetches one item by position on the adapter. Nothing at the call site tells them apart, so a reader cannot easily check the removal logic: the position is read first, an add tile is added when the list becomes empty, and one is added when the last item is an image because the list was full. I map each call to its named counterpart: `grid`, `dividerSpace`, `bindingAdapter`, `models` (both get and set), `onBind`, `onPayload`, `onClick`, `getModel` and `addModels`. The other screens being converted use these same names, for example the dialog, the share-record list and the block fragments, so the code base converges on one vocabulary.

I could keep the letters and add comments, or write small local wrappers with better names. Both leave the library's real API hidden and clash with what the rest of the project is moving to. Calling the named API directly is the smallest change that actually makes the code readable.

The details matter. `getModel` is generic, so in the click handlers where the result only feeds an `is SelectFile` check, I have to write `getModel<Any?>()`. Inside `onBind` and `onPayload` the explicit `val item: Any?` lets the type be inferred. For the last-row check, the call becomes `getModel(itemCount - 1)` assigned to `Any`, which keeps the non-null expectation. The bind block changes from assigning the `e` property to calling `onBind { }`. I expect that to register the same callback, but it is worth confirming against the library. Reading models through `bindingAdapter.models?` keeps the null-safe fallback to an empty list when the models are null.

I leave other opaque calls in this file alone because they belong to different libraries: `SizeUtils.a`, `selectionModel.a.Z`, `it.e` on `LocalMedia`, and `ToastUtil.d`. Renaming them is separate work and would widen the risk. The same renaming of the recycler-view helpers, and of the pager calls `K`, `o` and `q`, is happening across other files, so the whole module needs to compile together.

To verify, I check these points:
- Each list starts with exactly one add tile.
- Only the add tile opens the picker.
- Picked images replace the list, with a trailing add tile added when fewer than the maximum were picked.
- Removing the last image brings back a lone add tile.
- Removing an image from a full list appends the add tile again.
- Submitting with no images in one or both lists shows the "请选择图片" toast. Otherwise submission passes only the `LocalMedia` paths on.